The in-app web launcher in LottoActivity is typed with an unclear class and fired through an unclear method, which hides what it does. It should use the standard AndroidX activity-result launcher for intents, so the in-app web flow is readable and maintainable.

Today webLauncher is declared as androidx.activity.result.e_2, and the in-app path calls webLauncher?.A(intent). Neither name says what it does. HokkaidoActivity fills this field by registering with a StartActivityForResult-style contract on its activity. That activity is also moving from g_2 to AppCompatActivity and to activityResultRegistry.register with ActivityResultContracts.StartActivityForResult(). So the launcher it hands over becomes an ActivityResultLauncher<Intent>, and this field must be declared with that type for the assignment to compile.

I type the field as ActivityResultLauncher<Intent>? rather than a looser supertype. That way the intent passed in is checked by the compiler, and the call becomes launch(intent). The null-safe call stays, so when inApp is set and no launcher has been registered, nothing opens. The non-inApp branch still uses activity.startActivity(intent). Any other callers of A on this field probably need the same rename and still need a look. A test should pin down that with inApp set the intent goes to the registered launcher, and that without it startActivity gets the same intent.